When the server refuses a video upload on the find-post screen, for example because the user is not logged in, the app never shows the server's message to the user. Instead it should show that message once in a toast and keep the screen open, so the user knows what went wrong and can fix it.

The video upload callback in FindPostActivity decodes the response. It parses it into jsonObject2, reads customData, and parses that again to get videoPath. An error envelope carries no data and no videoPath, so jsonObject2 or customData comes back null, and the chained parse fails before any message reaches the user. I make each step tolerate null. When videoPath ends up empty, I send the call to the existing onFailure with an IOException that carries jsonObject's "message", then return. That way the refusal follows the same failure path as a network error, and I don't add a second way of showing errors. The success path for a real videoPath stays as it is.

The test needs an account, a small temporary mp4, and a removed KEY_TOKEN so the server refuses the upload. After submitting and letting things settle, it should check that exactly one toast appears, that it reads "Please log in", and that the activity is not finishing.